When registering for remote notifications, if getting the FCM token fails, the background registration never finishes. The completion listener never wakes the waiting thread, so it hangs indefinitely. It also raises its own error outside the normal result path. Registration should always complete. A failed token fetch should surface as the usual registration error, and a successful one should return the token as it does now, whatever the timing.

The background work asks FirebaseMessaging for a token inside a block synchronized on mLock. It then blocks with a bare wait() on the RegisterForRemoteNotifications instance. The completion listener calls notifyAll only in the success branch. In the failure branch it calls raiseError directly and never notifies, so the background thread waits forever. Even on success the bare wait is fragile. If the listener fires and notifies before the background thread reaches wait(), the signal is lost and the thread hangs. A spurious wakeup could also return early with a stale token. I want a completion flag, mTokenTaskDone. I reset it before requesting the token and set it under the instance monitor in both branches just before notifyAll. The waiter then loops while the flag is false. That is the standard guarded wait and covers lost and spurious wakeups alike.

For failure, I set mRegistrationToken to null instead of calling raiseError from the listener. The comment I'm leaving says onPostExecute raises the error for a null token, which keeps error reporting on one path. I should confirm onPostExecute really treats null that way, and check how the InterruptedException path interacts with it. A test should cover three cases. A failing token task ends with exactly one registration error and no hang. A task that completes before the wait begins still returns the token. A normal success returns the token.